When the send-post screen can't get a location before the timeout, the fallback should still work. The location spinner should stop, the icon should come back, and the address row should read "location failed" and stay tappable. That is not reliable now that the screen's location views have different names and IDs. Otherwise users are left with a stuck spinner or nothing to tap to retry.

SendPostTimeoutRunnable runs when locating for SendPostActivity gives up. It cancels and purges the activity's timer and hides `progressBar`. It shows `statusIcon` and resets `selectedPos` to 0. It toasts "没有获取到位置信息", then looks up `newversion_send_post_location` to reattach the click listener and `newversion_send_post_address` to set `location_failed`. The activity and its layout now call these things `locationLoading`, `locationIcon`, `address_layout` and `location_addr_text`. The old references no longer match, so the runnable has to follow the renames. The SharePositionTimeoutRunnable sibling gets the same treatment with its own IDs, `positionDetail` and `positionFlag`.

I keep the null checks on the two view fields because the timeout can fire before they are bound. The `findViewById` results are still used without a null check. That only holds if both IDs exist in the inflated layout, which I probably need to confirm. A test should let the timeout fire and check four things: the loading view is gone, the icon is visible, the address text reads `location_failed`, and tapping the address row reaches the activity's listener.